In the song artwork load task, the bodies of the try and finally blocks sit at the same indentation as the try keyword. This makes it hard to see which statements are protected and which code returns the queue slot. The blocks should be indented consistently, with no change in behaviour.

SongArtLoadTask loads the bitmap on Dispatchers.Default. It then sets it on the view only if the view's tag still matches request.tag. In the finally block it decrements count on ArtworkLoader.requestQueue and calls release(). The try and finally bodies are flush with the try keyword. Because of that, the release logic looks like it runs after the block instead of inside finally, and a reader could misjudge whether the slot is returned on failure. The fix is only indentation: the first statement of the try body and the whole finally body move one level deeper. No logic, comments or statement order change, so the tag check, the bitmap handling and the queue release all behave exactly as they do now.

MediaArtLoadTask has the same layout, so I fix it the same way and keep the two tasks consistent. A test would only need to confirm existing behaviour: the slot is released when loading throws and when the tag no longer matches.